The recommendation product repository no longer fits the interface, domain models and response shape that the rest of the data layer now uses. It still expects a non-null sort key, non-null filter lists and an unclear price-range type. It also reads product fields and page totals under names the current response and models no longer have. The recommendation list should accept the same nullable filters, product sort type and integer price range as the regular product list. It should map each product, its coupons and the page total into the current models, so recommendations load again.

Right now RecommendationProductRepositoryImpl implements RecommendationProductApi. Its getRecommendationProducts takes an OrderKey, non-null lists for every filter and a priceRange of type zc3, and I can't tell what that type is meant to be. The result is built from networkResponse.products and networkResponse.totalCount. Each item becomes a Product using names such as id, storeName, productImageUrl, saleText, hit, delivery, alert and productOwnership, and coupons become DiscountInfo through named arguments. The neighbouring list repository and ProductListDataSource3 have moved to ProductSortType, nullable filter lists and IntRange. The new RecommendationProductDataSource uses the same types, so this class is the one piece still speaking the old vocabulary.

The cause is drift, not a logic error. The data source's filter parameters are all nullable, and it turns empty lists into null itself, so the repository must be able to pass null through. I'll switch the class to RecommendationApi and make orderKey a ProductSortType?. Every filter list becomes nullable and priceRange becomes IntRange?, since the data source reads priceRange?.first and priceRange?.last. I won't give nulls a default or convert empty lists here, because the data source already does that. Doing it twice would hide which layer owns the rule.

For the mapping, I'll rename the Product arguments to match what the model now declares: productIdValue, shopName, imageUrl, originalPrice, stockCount, available, adult, shortDescription, description, imageMedium, coupons, viewCount, freeShipping, soldOut, productType, maxOrderQuantity, startDate, updatedAt, pickUpState and contentState. The list now comes from networkResponse.list. ProductPage gets total from networkResponse.total. The pick-up and badge conversions go through StorePickUpMapperKt.toPickUpState and ProductThumbnailMapper.toContentState. The defaults stay as they are: missing text becomes "", prices 0, dates 0L and adult false. productType is still derived from minOrderQuantity through CategoryMapper.

I'll write DiscountInfo with positional arguments: index, name, discountType, discountAmount. That only works if its constructor takes them in exactly that order, so I need to check the class before relying on it. Positional order is already a risk in this method. The call into the data source passes arguments by position, and several of them are List<Int>. The repository's names (exhibitIds, hashTagIds, minimumPriceFilterIds, promotionTypeIds, certificationKeywords, availableKeys) don't read like the data source's (frameSizes, frameTypes, lensColors, styleTags, frameShapes, brands). So the compiler won't catch a swap. I'll keep the existing order and leave the warning comment in place rather than rename parameters here, since callers probably bind to these names.

Other things to change: the interface this class now implements has to declare the same nullable signature. Every call site of getRecommendationProducts has to pass ProductSortType and IntRange instead of the old types. Dependency wiring that builds this repository should probably be checked too. Nothing should still refer to RecommendationProductApi, ProductPage.totalElements or the old Product argument names.

A test should feed a response with fully populated products and one with null text, price, date and adult fields. It should assert the defaults and that productType follows minOrderQuantity. It should check that coupons come out in order with each field in the right slot, and that a product without coupons gets an empty coupons list. It should check that total equals the response total, not the page size. A second test with a fake data source should check that each filter, including null ones and the price range, reaches the data source in its intended position.